When opening or streaming the Flood_IR stream fails, the device's runtime status gives no readable message. getStatusInfo() returns null for those failures, while other stream failures get a clear "[open] ..." or "[startStream] ..." description. The Flood_IR start and set-frame-mode failures, at both open time and startStream time, should report proper messages like the other streams, so callers and logs can tell what went wrong.

ImiStatus keeps a static statusMap from status codes to message strings, and getStatusInfo() just looks the code up. The Flood_IR failure codes (the open-start, open-setFrameMode, startStream and startStream-setFrameMode variants) are declared but never put into the map. So the lookup gives null, which the getStatusInfo() comment admits for "codes that are declared above but never put." The fix is to add four entries. Two go in the open block after the Skeleton entry, and two go in the startStream block after the stream-is-running entry. They follow the existing wording, "[open] start Flood_IR Stream Failed", "[open] setFrameMode Flood_IR Failed", "[startStream] start Flood_IR Failed" and "[startStream] setFrameMode Flood_IR Failed". With these in place, the caveat about declared-but-unmapped codes no longer applies, so I trim the comment. It still notes that the map is empty until an ImiStatus is constructed.

I considered having getStatusInfo() fall back to a generic string for unknown codes. That would hide missing entries instead of fixing them. A test should set an unsupported Flood_IR frame mode and check that setFrameMode returns IMI_INVALID_MODE. It should then check that the runtime status info is exactly "[startStream] setFrameMode Flood_IR Failed".